The Parcelable model classes in com.norvirex.norvirex.model depend on inconsistent helper imports. Some use runtime.ConstructorMarker and runtime.NullChecks, others use an.DefaultConstructorMarker and an.Intrinsics with terse methods like g and d. This makes the models hard to read and inconsistent with each other. All of them should rely on the standard Kotlin JVM internal helpers for null checks and the constructor marker. They should use clearly named null-check calls, and their parcel behaviour must stay exactly as it is.

In UpcomingMatchAnalyseBattersData, writeToParcel, the Parcel constructor and CREATOR.createFromParcel each guard their argument with NullChecks.checkParameterNotNull. The nested CREATOR class has an overload taking a ConstructorMarker, and the static CREATOR field is built by passing a null cast to that type. Those helpers come from a runtime package, while sibling models such as PlanPrices and PhaseOfPlayGraphData import the same kind of helpers from a package named an and call them as Intrinsics.g and Intrinsics.d. The name an is unclear. There is no reason for the models to differ, and the one-letter method names hide what the calls do.

The plan is to point every model at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use checkNotNullParameter and checkNotNull. Those are the standard helpers the other imports appear to mirror. I could define a local helper of my own, but that would add yet another variant. The Kotlin standard library probably needs to be on the classpath already; that still needs a look. The parameter name strings stay as they are, including "dest" in this class's writeToParcel and "in" in PaymentScreenPlanFeaturesData, so any null-parameter failure names the same parameter as before. The CREATOR overload only changes its parameter type and still ignores the argument. Its doc comment should name the new type.

The other models named above need the same edit, and there are probably more files importing runtime.* or an.* that need a search. A test should build each model, round-trip it through a Parcel and compare fields, including null Integer fields. It should also check that passing a null parcel to createFromParcel still throws.